After a payment completes, the activity closes right away and then resets the cart from a delayed callback, after the screen is already gone. A failed reset can also raise an error dialog. The order should reset before the screen closes, with no error dialog for a failed reset.

Right now, when the step state matches stepStates[4], I set RESULT_OK, call finish(), and post observeReset() through a Handler with a 2000 ms delay. That reset observes viewModel.resetCart() on host after the activity has finished, and it routes the result through onPaymentResult with "reset". So the cart reset depends on a dead screen, and a failed reset can probably reach the error handling path even though the order is already placed. I'll drop the Handler delay and call observeReset() directly, and let its observer decide when to finish().

In the observer, I treat the order as done either way. Only when the result is PaymentViewModel.ResultState.Success and the OrderResponse has no errors do I call PaymentStore.reset(). In every case I then call finish(), without the error dialog. The cast to OrderResponse assumes resetCart returns that type, and that still needs checking. Tests should cover three cases: a clean success resets the store and finishes, a success that carries errors finishes without resetting, and a failure finishes with no dialog.